The video call listener still logs and looks up resources through the old short-named helpers. It calls YZJLog.e for error logs and YzjFoundationEnv.a() for the application when showing the poor-network message. The rest of the codebase is moving to the descriptive names of these utilities, such as YzjFoundationEnv.getApplication(). This listener should follow, so it keeps building against the updated helpers and reads the same as its neighbours. Behaviour must not change: the same messages are logged and the same poor-network text reaches the call UI.

Right now LiveCallListener logs through YZJLog.e with the "LiveCallListener" tag in onUserJoined, onPoorNetwork, onRoomTextMsgReceived, onError and onActiveSpeakerChanged. In onPoorNetwork it gets the application via YzjFoundationEnv.a() so it can resolve R.string.network_poor before handing the text to CallVideoLifeCycleHelper.x().m0. Across the project the helper APIs are being renamed to descriptive names. CallVideoUiHelp now uses YZJLog.error and AndroidUtils.getAppContext(). The app-list operations use YzjFoundationEnv.getApplication(), YZJLog.debugDefault and AndroidUtils.getStringRes. Once the old short names go away, this file stops compiling, so it has to move with them.

The fix is purely mechanical. Each YZJLog.e call becomes YZJLog.error with the same tag and message, and YzjFoundationEnv.a() becomes YzjFoundationEnv.getApplication(). CallVideoUiHelp already moved to getAppContext() for AudioManager, but I use getApplication() here to match what the operations classes call on YzjFoundationEnv. The calls into CallVideoLifeCycleHelper.x() (j0, m0, f0) stay exactly as they are. Elsewhere CallVideoUiHelp calls CallVideoLifeCycleHelper.getInstance(), so that helper's naming may also be changing. I'd still check whether x() survives, and if not, rename those calls too. I won't change it on a guess.

There are no logic edge cases, since the strings and control flow stay identical. The real risk is a missed old-name call somewhere in the file, which would show up as a build failure. A sensible check is a successful compile, plus one test that triggers onPoorNetwork and asserts that m0 receives the network_poor string from the application's resources.